The push messaging service leaks resources when things fail, and its ringtone handling is not thread-safe. If posting the new push token or a telemetry event throws partway through, the HTTP connection is never disconnected. If the ringtone player fails to set its data source, prepare or start, that player is never released. Starting and stopping the ringtone can also race, because an incoming invite and the ring timeout run on different threads. The wanted outcome: connections are always closed, failed players are always released, and start and stop never interleave.

Right now the token upload in onNewToken and the telemetry sender both write the body, read responseCode and then call conn.disconnect() in sequence. Any exception from the output stream or from reading the response goes straight to the outer catch, which only logs, so disconnect is skipped and the connection is left open. Both places need the write and the response read wrapped so that disconnect runs in a finally. I keep the existing outer catch and its log messages as they are.

In startRingtone a new MediaPlayer is built inline and assigned to ringtonePlayer only after the apply block finishes. If setDataSource, prepare or start throws, ringtonePlayer stays null and nothing else holds a reference to that player, so it is never released. I want to create the player in a local before the try. The catch then releases it, but only when it is not the one stored in ringtonePlayer. The identity check matters: if the player was already assigned and something later in the block throws, such as the vibration or posting the timeout, that player belongs to the normal lifecycle and stopRingtone releases it. Releasing it in the catch would leave ringtonePlayer pointing at a dead player. The comment describing that failure path has to be updated to match.

The threading problem: an invite calls startRingtone on the messaging thread, while the posted timeout calls stopRingtone on the main thread. These two read and write ringtonePlayer, the vibration and the pending timeout with no coordination. One thread can stop the ringtone while the other is halfway through setting up a player, which can release a player twice or leave one orphaned. I mark both functions @Synchronized so they share one lock. startRingtone calls stopRingtone first, and that nested call is fine because the monitor is reentrant. Any other code that touches the same ringtone fields outside these two functions probably needs a look as well.

Tests should check three things. First, when setDataSource or prepare fails, the player is released and ringtonePlayer stays null. Second, repeated or concurrent start and stop calls leave at most one live player and one pending timeout. Third, when the write or responseCode throws in either network path, disconnect is still called.